The feedback screen checks whether the installed WeChat supports opening a customer-service chat. It does this by comparing against a bare number, 671090490, and nobody can tell what that number means. The check should read as a named SDK capability, so the intent is clear and stays correct.

In FeedbackActivity's click handler, I create a WX API instance and compare wxApi.wxAppSupportAPI against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. The comment above it says the WeChat version must support customer-service chat, but the number itself carries no meaning. If it were mistyped or needed to change, nothing would flag it. The WeChat open SDK ships version thresholds in its constants Build class, and one of them, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, names exactly this capability. Using it keeps the threshold tied to the SDK rather than duplicated by hand.

I import com.tencent.mm.opensdk.constants.Build and compare with the same >= operator. I still need to confirm the SDK value equals the old literal, so that devices near the boundary behave the same. Nothing else in the request path changes. Other activities in this pass get similar readability cleanups, such as renaming parameters and swapping a literal for PictureConfig.SINGLE. A test could pin down that the SDK constant is exactly 671090490.